The view helpers (setClickListener, setGone, setPaddingTop, setVisibleOrGone) and the onCallbackV2 callback are imported from scattered packages such as views, ext, extensions, support and callback. They should come from one consolidated home, so call sites resolve consistently and the old packages can eventually be retired.

LiveRoomEmptyFragment imports onCallbackV2 from the callback package and four view extensions from the views package. Other fragments pull the same-named helpers from ext, extensions or support, so one concept lives in several places. The consolidated locations are app.base for the callback helpers and app.support.numbers for the view helpers. Here I only repoint imports; the call sites in initViews keep the same names and so stay untouched, as long as the new functions have compatible signatures, which still needs a check.

I am not adding aliases or wrappers in the old packages. Sibling files show the risk of half-migrations: some keep an extensions.toLongOrZero import next to the new one, which probably creates ambiguity. This file uses no such helpers, so a straight swap is enough. A compile of the live-room module and a quick check that the click and visibility behaviour on the empty screen is unchanged should confirm it.